The factories for the search meta and other online data sources implement Factory and take Provider2 from an "unnamed" package instead of Dagger's own types. They should depend on Dagger's internal Factory and Provider, so they fit the rest of the Dagger-built graph consistently.

Today SearchResultMetaOnlineDataSource_Factory imports Factory and Provider2 from the unnamed package. Both of its provider fields, its private constructor and its static create method are typed as Provider2. It is unclear what that package is meant to be. The rest of the dependency graph probably expects dagger.internal.Factory and dagger.internal.Provider, so these factories either fail to line up with it or need a separate shim. I will point the imports at dagger.internal and rename every Provider2 use to Provider. Keeping a local alias type and adapting it would only keep the odd indirection around.

Nothing else in the class changes. The constructor and create still take buildSpecProvider first and apiProvider second, and they still store both. Sibling factories such as PhrasionaryOnlineDataSource_Factory, AvocadoAccountManager_Factory and AuthLibDelegateImpl_Factory need the same swap. The doc comments of AvocadoAccountManager_Factory and AuthLibDelegateImpl_Factory still mention Provider2 and probably need a look. A test should check that create accepts dagger.internal.Provider instances in the buildSpec, api order and that get builds the data source from them.